When the wizard moves onto the layout step, the dialog never advances past it by itself. The wizard should carry on to the next step automatically once the layout step is current, but only after the song is available to it.

In WizardWindow's state-change handling there is already a special case for ScanPanel. It hides the window with applyShowing(false), starts a ScanTask, and returns early when bl is false. LayoutPanelDialog gets no such treatment, so the wizard just sits on it. I want the same shape for LayoutPanelDialog: when it becomes the current state, advance by calling pushState, and return early under the same !bl condition.

The catch is timing. This path also runs from the constructor, and at that point startWizard has not yet passed the song over. Calling pushState right away would advance using state that is not filled in yet. So I defer it with SwingUtilities.invokeLater(this::pushState), which runs after the current EDT work, startWizard included, has finished. I leave a comment saying why.

Whatever pushState leans on probably still needs checking, so that the deferred call finds the song in place. A test should check that reaching the layout step advances exactly once and only after the song is set.